The "view all" listeners for new arrivals and recently viewed require a non-null ParcelableTrackingEvent. A menu item may carry no tracking event, and today that cannot reach the listener cleanly. The callbacks should accept a missing tracking event so "view all" still works without one.

In MenuItemAdapter, viewAllNewArrivalsListener is typed (String, ParcelableTrackingEvent) -> Unit and viewAllRecentlyViewedListener is typed (ParcelableTrackingEvent) -> Unit. The item's tracking event may be absent, probably because the event on the menu item is itself nullable. The non-null parameter forces callers either to invent an event or to skip the "view all" action. I would rather make the parameter nullable and let the final handler decide how to treat a missing event than build a placeholder event somewhere in the view layer.

Kotlin function types are checked all the way down the chain, so the same nullability has to be applied in MenuAdapter, GenderTabCustomView.bind, NewArrivalsViewHolder and RecentlyViewedViewHolder. The custom views those holders bind to, and the code that finally handles the clicks, still need a look so they accept and tolerate null. A test should pin down that tapping "view all" on an item with no tracking event still reaches the listener with null and does not crash.